The retention mark-backups preview should not write anything. Today, looking up a protected entity by guid runs a query, and that query pushes the preview's pending, meant-to-be-discarded changes to the database first. Lookups should leave pending changes alone, so the preview stays side-effect free.

Right now ProtectedEntityService.get builds a JPQL query on guid and takes the first result, throwing an ApiException with DB_ENTITY_NOT_FOUND if there is none. With the usual auto flush mode, running a query flushes pending changes first. The mark preview changes entities in memory and then drops those changes, so a lookup in the middle of it probably sends them to the database. Switching to entityManager.find avoids the query, so nothing is flushed. I should confirm that guid is the @Id of ProtectedEntity. Because the class covers protected entities of every type, find on the base type should also return subclasses.

find does not accept a null id, so I check for null first and treat it as not found. The not-found path still uses DB_ENTITY_NOT_FOUND, now with a wrapped EntityNotFoundException naming "ProtectedEntity" and the guid. The retention preview test should send both the full and the incremental backup marked EXPIRED and still get both guids back.